The bookstore list screens call the list adapter through short names that say nothing: e0, g, i0, z and I. They also take their child-click listener interface from an app-local listener package. This makes the code hard to read and keeps it tied to that local copy. The adapters should be driven through the quick-adapter library's own readable API and listener type, with no change in behaviour.

BookStoreCommonListFragment now implements OnItemChildClickListener from app.listener. Four adapter calls have unclear names. e0 hands over the book list when the data callback arrives. g registers bookStore_soarItemView as a child-click view. i0 registers the fragment as the listener. z() returns the data list, and the click handler indexes into it and casts the element to BookInfoBean. The holders NewStylesHolder, NewSeriesStylesHolder, RankingStylesHolder and RomanceStylesHolder use the same calls, plus I(position) for a single item. I am switching every one of them to the BaseQuickAdapter names together, because mixing the two naming schemes would not compile against a single adapter type. The mapping is setList, addChildClickViewIds, setOnItemChildClickListener, data/getData and getItem. The import becomes com.chad.library.adapter.base.listener.OnItemChildClickListener.

Behaviour should stay the same. The safe call on adapter in the fragment still skips setList if initViews has not run. The cast in the click handler still assumes a BookInfoBean at that position. The holders keep their bounds-checked exposure loops. The onItemChildClick signature should still match the library interface, but that needs a quick check in each implementer. The remaining files that use the old names also need to move. A test should confirm that a data callback fills the list, and that tapping bookStore_soarItemView reaches onItemChildClick with the right position.